Story rings in StoryView misbehave in two ways. First, once any ring shows a single story, every other ring (current and later) loses the gaps between its story segments. Second, ring sizes set in XML in dp come out too large. Each ring should keep its own gaps, and dp sizes should be scaled to pixels exactly once.

Right now segmentGap is a public static field. setSegmentAngle sets it to 0 when a ring has one story, so that it draws as a closed ring. Because the field is shared across instances, that zero sticks for every StoryView and every later call, which is what the existing comment warns about. I'll make segmentGap a per-instance field and reword the comment: a one-story ring just has no gap of its own. Other code may still read StoryView.segmentGap statically, so I need to search for and update any such callers. The dimension bug is separate. TypedArray.getDimension already returns pixels, and the constructor then passes that value through dpToPx, so it scales twice. Only the defaults, which are dp numbers, should go through dpToPx. So I'll call getDimension(index, dpToPx(default)) for radius, strokeWidth and padding.

I'll cover both in tests. The first builds a one-story ring, then a four-story ring, draws the four-story ring, and checks that the pixel at the top centre is transparent. That spot sits in the gap between the last and first arcs. The second runs at xhdpi with attributes of 36dp, 4dp and 4dp and expects a measured width of 176 px. That is 2 * (4 + 4 + 36) dp at 2 px per dp.